Several shared helper classes have moved to new packages: ObjectList, Stream, ArgumentException2, Array2 and Int32Helper. Files across the codebase, including this timestamp-query one, still import them from their old locations. Those imports have to resolve again so the timestamp-query code compiles and keeps working with the relocated classes.

This file currently imports ObjectList from the x509 package. It imports Stream, ArgumentException2, Array2 and Int32Helper from the pd.internal.ms.System tree. Those classes now live elsewhere. ObjectList is in collections2, Stream is under c.a.ms.System.IO, and the three System helpers are under dotnet.System. The stale imports are probably what keeps this file from building. The other files being updated move Stream and the three System helpers to the same destinations, so I point this file at those same packages rather than adding aliases or re-exports in the old ones.

Not everything moved. StringUtil and GenericList stay under pd.internal.ms.System, and the x509 Extension import stays as it is, so I leave those untouched. The move is import-only and should not change any behaviour. Still, I should check that the relocated classes keep the same signatures. The real test is that the project compiles and that the existing timestamp-query tests pass unchanged.